The constructor of LocalWallpaperItemOnClickListener takes parameters with opaque names like paramWallPaperLocalListView, paramString, paramInt and paramArrayList. That hides what each argument means. The parameters should carry names that say what they hold, in line with the other wallpaper listeners, so the class is easier to read and maintain.

Today the constructor takes four parameters named by their type, paramWallPaperLocalListView, paramString, paramInt and paramArrayList, and assigns them to the fields listView, itemType, position and itemIds. A reader has to match each one to its field to learn that the String is the item type and the int is a position. The fields already have good names, so I will name the parameters after the fields they fill. The assignments already use this.listView and the other fields with "this.", so they keep working even though the parameter names now shadow the fields. No behaviour changes.

The same cleanup is going through the sibling classes: LocalWallpaperReceiver, the retry listener, and the empty, refresh and network-error runnables. Some of those bare assignments need "this." added once their parameter shadows the field. Here nothing needs adding. Parameter names are not part of the call signature, so callers stay the same. A test adds little beyond confirming that the class compiles and that a click still reaches the intended item.